The leaderboard callback still targets the old list-screen API. It expects a rank-list content class with a `pagedListHelper` field and a cursor holder, and it sets blank-view text through `setBlankText`. The list screens and the blank view are being reworked under a single shared vocabulary, and this callback has to keep compiling and keep its paging, header and empty-state behaviour unchanged against them.

Today `RankListCallback` holds a `RankListContent`. It reads a generic `PagedListHelper<NdUserRankInfo>` from `content.pagedListHelper`, passes the result to `onLoadResult` and `onHeaderEvent`, and sets the blank view's text on error when no adapter is set yet. It stores a non-null cursor through `content.cursorHolder.setCursor`. Elsewhere `NdListBlankView` is moving to `setMessage` and `setMessageColor`, `PagedListHelper` is used raw rather than generic, and the content classes are moving to shared names such as `pagedHelper`. The sibling callbacks already follow this, so this one needs the same treatment: take a `LeaderboardContent` and use its `pagedHelper`. For the cursor, the content now exposes a `panelController` whose `setExtras` takes the cursor string. I'll use that instead of keeping a separate cursor holder. The exact semantics of `setExtras` should still be checked to confirm it just stores the value for the next page request.

The logic stays put. The blank text changes only when `errorCode != 0` and no adapter is set. A null cursor still leaves the previous one in place. The cursor is stored only when the list is non-null and `errorCode == 0`. Any remaining references to the old content type or field names will also need updating. A test should check three things. First, an error before any adapter is set puts `nd3NoLeaderboardTip` on the blank view. Second, a successful load with a cursor forwards that cursor to `setExtras`. Third, a null cursor leaves the stored value untouched.